Rotating the phone while a screen is still loading from the server breaks it. The progress dialog stays behind from the destroyed screen, and the late answer is applied to a view that no longer exists. Order details, recent orders, healthy eating tips and similar list screens should simply show their data again after a turn.

Each list fragment starts an AsyncTask that shows pDialog. In onPostExecute it dismisses the dialog and then goes straight to getListView() or getActivity() to build its SimpleAdapter. If the activity is recreated mid-request, the old fragment's view is gone but its task still finishes and touches that view. The dialog also probably leaks, since nothing dismisses it when the view is torn down. The recreated fragment already starts its own load from its fresh view, so the stale task only needs to step aside. I add an onDestroyView that dismisses pDialog. In each onPostExecute I return early when getView() is null. I do this in FragmentPages, FragmentSelectLandmark, the recent-orders and order-details fragments and FragmentOrderFeedback. That includes the reorder task, where a recreated shop reads the cart count again anyway. I prefer this to retaining the fragment or cancelling the task, because it is small and matches how the new instance reloads.

The test has to force the turn to happen before the reply. Holding the BackendServer class lock while tapping the FWX9002 order and calling recreate() keeps the server from answering until the recreate is done. The test then waits until the new list has 3 lines.